Opening a puzzle (no-picture, camera and gallery modes) builds the board, buttons, pieces and touch areas while the game engine keeps updating and drawing the scene on its own thread. The engine can therefore see the scene half built, which risks glitches or crashes during loading. The scene should only change when the engine is not stepping through it. The engine should not be stalled while the picture is cut into pieces, and loading should still end with the same pieces, sorting and touch areas as today.

Today the loading task in UiGamePlayNoneMode changes the scene from three places. onPreExecute calls Loading() on the UI thread. The background step, probably doInBackground, calls CreateBoard, CreateModeButton, createOriginalPicture, CreateDown, CreateUp and CreateMasksLevel, then CreateBitMapOrigin and CreateBitmapMultiMask, then Texture, which attaches each piece. onPostExecute sorts entityContent's children, detaches the loading animation and registers the touch areas. None of these threads is the engine's update thread, and nothing coordinates with it. The engine can walk a child list while it is being changed, or draw a board that has no pieces yet.

The engine already holds its own lock, getEngineLock(), while it steps, so I take that same lock around each block that changes the scene, with no new mechanism. I keep the lock off the bitmap work. CreateBitMapOrigin and CreateBitmapMultiMask only produce bitmaps, so holding the lock there would freeze rendering during the slowest part of loading. In Texture I take the lock only after multiMask and origin are recycled, and hold it across the loop that builds texture regions and attaches the pieces. This leaves two locked blocks in the background step rather than one. onPreExecute and onPostExecute run on the UI thread, so they need the lock as well. Whether Texture or the other builders are called from anywhere else still needs a look. UiGamePlayCameraMode and UiGamePlayGalleryMode load the same way, so they get the same treatment.

A test should hold the engine lock the way a step does and run the loading on a worker executor. It should then check that the worker ends up queued on the lock while the new board's content entity is still empty. After that it releases the lock, waits for the worker and confirms the round still plays to the end. This goes into a shared test base so the no-picture, camera and gallery tests can all use it.